The dashboard screen no longer builds against the current shared-preferences API. The user id is now read as a property rather than through a getter call, and every dashboard call site still uses the old call form. The same mismatch shows up in the messages and inbox screens and in the handoff photo flow. I want these callers updated to the new access style so the app compiles again. Behaviour must not change: analytics events still send the same "user_id" value, the state still gets the same user id, and the user fetch still uses that id.

The dashboard view model reads the current user's id from sharedPreferences through getUserId() in seven places. It stringifies the id for the "user_id" entry in several Firebase events: tab opened, the Roamly and PartsVia banner taps, and both dismissals. It writes the id into state next to the auth token, and getUser() passes it to userRepository.getUser. The shared-preferences type now exposes the id as a property, probably a Kotlin val. Kotlin callers have to use property syntax for that, so the method-call form no longer resolves. The same kind of migration is happening in the other callers: isSuccess() is becoming a property, and launch loses its explicit scope argument.

I could add a getUserId() function back onto the prefs class so callers stay as they are. But a val userId already compiles to a JVM getter with that signature, so the two would probably clash. It would also keep two names for one value. Switching each caller to sharedPreferences.userId is the cleaner move. getAuthToken() in the same setState block stays a method call because its declaration apparently has not moved. I'll leave it alone rather than guess at its new shape.

Nothing else in the logic moves. The id is still an Int, toString() still produces the same string for the analytics bundles, and the ordering comment about setting state before subscriptions register still holds. Besides this file, MessagesViewModel, InboxBackdropViewModel, MessageController and HandoffAddPhotosViewModel need the same switch. Any remaining getUserId() callers elsewhere in the project still need a search. A test should check that opening the dashboard logs "owner_dashboard_tab_opened" with the stored id as a string, that the state's userId equals the stored value, and that getUser() asks the repository for that same id.